When a player wears a full mixed-set-approved armor set, every material's effect in the effect map is applied, even for materials the player isn't wearing. For example, a full gay iron set also grants the strange material's healing. Effects should come only from materials actually worn.

Right now evaluateArmorEffects walks MATERIAL_TO_EFFECT_MAP and, for each entry, asks hasPlayerCorrectArmorOn with that entry's material. That method ignores the mapArmorMaterial it is given. It checks that the chestplate and leggings materials equal ModArmorMaterials.GAY_IRON_ARMOR_MATERIAL, along with separate helmet and boots conditions. So once that check passes, the result is the same for every map entry, and every effect in the map is applied. The doc comment on evaluateArmorEffects even admits this.

The fix is to keep the existing check and also require that mapArmorMaterial is the material of at least one of the four worn pieces (boots, leggings, chest, helmet). Requiring all four to match the map material would be too strict, because the intent is "worn in at least one piece." I'll reword the comment to match. The existing test should also assert that HEAL is absent with the gay set alone. It should then put a STRANGE_MASK in slot 3, tick the server, and assert that HEAL appears. The heal test also makes me want to look at whether the gay-iron condition still passes once a non-gay piece is worn.